The stream-reading helpers on GameCanvas have names that don't say what they do. The single-byte reader is called "signed" even though the tile sheet loader masks every result with 0xFF. The bulk reader is named like the standard library's readFully. Sprite also uses a byte reader labelled "unsigned" that still hands back a byte. Anyone reading the loaders has to look up each helper to know what it returns. I'd like these helpers given plain, accurate names and every caller updated, so the sprite and tile sheet loaders read clearly. Loading behaviour must not change.

TileSheet's loader reads its header through GameCanvas helpers. That header holds width, height or shift, the palette count and palette size, the per-frame offsets and then the pixel data. Every single-byte read goes through readSignedByte and is immediately masked with & 0xFF, so the "signed" in the name describes nothing the caller relies on. Frame indices and pixel data are read in bulk through readFully. Sprite has the same readSignedByte calls and also uses readUnsignedByte, which returns a byte into byte fields. The names don't line up with how the values are used, and that is why I'm renaming.

The plan is to rename the helpers rather than add new ones beside them or change what they return. readSignedByte becomes readByte and readFully becomes readBytes; in Sprite, readUnsignedByte becomes readMaskedByte. Changing the return types would ripple into every masking expression and could change the decoded values. Keeping the old names as aliases would leave two spellings for one operation. The & 0xFF at each TileSheet call site stays exactly as it is, so width, height, shift, the mask computed from shift, palette counts and the byte-sized frame offsets decode to the same numbers as before. readShort, readInt and readUnsignedShort keep their names, so the 16-bit offset branch and the header length read are untouched. The sprite draw code also moves from GameCanvas.graphics to screenGraphics as part of the same cleanup, and the other files need their own renamed callers.

Every caller across the project has to move at once, or the build breaks, so I'll search for all remaining uses of the old names before finishing. A useful check is to load an existing tile sheet and sprite resource and compare the results against the current build. For the tile sheet that means width, height, shift and mask, palette contents, frame offsets and pixelData length. For the sprite it means the frame spans, hitboxes and sequence data.